The test classes for the first screens and the control service still carry imports and an experimental Room API opt-in on their setUp methods that appear to be leftovers. They add compiler noise and imply a Room dependency the tests probably no longer need. Please tidy them.

In FirstScreensTest, the file imports ComponentName, ExperimentalRoomApi and MultiInstanceInvalidationService, and setUp is annotated with @OptIn(ExperimentalRoomApi::class). These look like remnants of setup that once registered or referenced Room's multi-instance invalidation service. setUp now begins with FakeApps.install(app), and I expect nothing in its body still references those symbols. Before deleting them, I still need to search the rest of the class for ComponentName or MultiInstanceInvalidationService. If either is still used, the class will fail to compile.

I am removing the three imports and the opt-in annotation. I am not suppressing the warnings, because an opt-in with no experimental call behind it only misleads readers. ControlServiceTest has the same Room imports and the same opt-in on its setUp, so I am cleaning it in the same way. This is a cleanup only, and the test behaviour should not change. The check is that both classes compile and their existing tests keep passing.